The shop screens, including WarehouseScreen, cast every new ItemMenu to Screen before handing it to the screen manager's show call. The same redundant upcast appears in other UI code too. It adds noise and keeps an otherwise unused import alive. The code should read cleanly with the same behaviour.

WarehouseScreen's key handler opens an item menu for whichever panel owns the cursor: the content panel, the bag panel or the equip panel. Each branch does this only when the selected slot's item is non-empty, calling getManager().show((Screen) new ItemMenu(...)). The cast is probably a pure upcast, since ItemMenu presumably already is a Screen and show() accepts one. Dropping it should compile to the same call. I still want to confirm the ItemMenu hierarchy, and that show has no overload that the cast was choosing between. Once the casts are gone, the Screen import in this file has no other use and goes too.

The same pattern sits in TradeScreen, StrengthenShop, UpgradeScreen, TreasureShop and AdvancedEnhancePage, so I clean them together. In AdvancedEnhancePage that includes the Screen casts on contentPanel().add and a (String) cast on null in setSoftKeys. That cast is only harmless if no other two-argument setSoftKeys overload makes the call ambiguous, which I need to check. Behaviour is unchanged, so a clean compile is the main check. A quick manual open of each menu confirms nothing shifted.